The generated Steam protobuf message classes in the workshop project carry a trailing comment on almost every @Override annotation. The comment spells out the fully qualified interface or base class the method comes from, for example the matching ...OrBuilder interface or com.google.protobuf.GeneratedMessageLite. This is noise. It repeats what the compiler and any IDE already know, makes the lines long, and drifts out of date if a package or interface is renamed. Please make the annotations in these message classes plain @Override, as in ordinary hand-maintained Java. Behaviour must not change at all.

Right now, in CAuthentication_PollAuthSessionStatus_Response, every accessor carries @Override plus a comment naming its origin. That covers hasNewClientId, getNewChallengeUrl, getRefreshTokenBytes, getAgreementSessionUrl and the rest. Most point to top.normevo.workshop.steam.proto.CAuthentication_PollAuthSessionStatus_ResponseOrBuilder. The dynamicMethod override points to com.google.protobuf.GeneratedMessageLite. The nested Builder repeats the same pattern on its delegating methods, each of which just calls through to instance. The comments do nothing. The annotation already makes the compiler check that each method really overrides something.

The reason to act is readability and upkeep. A fully qualified name inside a comment is never checked by anything. If the OrBuilder interface moves or the package changes, these comments quietly become wrong, and they make every method header harder to scan. The same pattern shows up across the other message classes too, such as CAuthentication_BeginAuthSessionViaCredentials_Response, CPublishedFile_GetChangeHistory_Request and CAuthentication_DeviceDetails. So I'm treating this as one sweep over the proto message classes, not a single-file edit.

I'll keep the @Override annotations and drop only the trailing comments. I could remove the annotations altogether, or switch to Javadoc-style @inheritDoc, but both are worse. Dropping the annotations loses the compile-time check that a getter still matches its interface after the schema changes. Javadoc would add more text rather than less. A plain @Override keeps the one useful guarantee and states nothing about where the method comes from.

The edge cases are small but real. dynamicMethod is protected final and overrides an abstract method of GeneratedMessageLite, not the OrBuilder interface. That doesn't matter here, since the bare annotation is valid for both interface implementations and superclass overrides. The Builder methods also stay annotated, because they implement the OrBuilder interface too. Some files use this.instance in the Builder and others use instance, and I'm not touching that difference. Method bodies, bitField0_ masks such as 1, 2, 4 through 128, and the ByteString.copyFromUtf8 conversions all stay exactly as they are.

Beyond the files already in view, I still need to search the whole proto package for the leftover pattern, anything matching "@Override //". That way the sweep ends up complete and consistent, not partial. Any other comment style in those classes is out of scope unless it is the same origin-naming trailer.

For verification, this is a comment-only edit, so a full compile has to pass with no new warnings. The existing round-trip tests for these messages should behave identically. I'd check that a built PollAuthSessionStatus response still reports hasRefreshToken, getAccessToken and getAgreementSessionUrl correctly after serialise and parse. If anything, a test should pin down that builder getters and message getters return the same values. A simple grep-based check in CI could also keep the qualified-name comments from creeping back in when these classes are regenerated or edited.